Several test classes each teach Robolectric's shadow media player about a music file in their own way. MusicTest has a private helper, while EditorTest and AdsBillingTest call ShadowMediaPlayer.addMediaInfo inline. They also disagree on the duration: 3000 ms in MusicTest and AdsBillingTest, 60000 ms in EditorTest. I want one shared way for tests to declare that a path is playable, with the same duration everywhere. That keeps the suites consistent and lets new tests set up music without copying Robolectric plumbing.

Right now MusicTest has a private static playable(File) that registers the file's absolute path with ShadowMediaPlayer as MediaInfo(3000, 0). It calls it for the default music.aac in setup, for song.m4a in the picker test, and for the converted tune.aac. EditorTest does the same registration inline with 60000 ms. AdsBillingTest does it inline with 3000 ms. All of them need the ShadowMediaPlayer and DataSource imports only for this one line. The tests already share an AppDriver utility with pick, picture and idle, so that is the natural home for the helper.

I'll add AppDriver.playable(String path) and have it register a minute of media, 60000 ms. It takes a String rather than a File because EditorTest and AdsBillingTest already hold absolute path strings. MusicTest can pass getAbsolutePath(), which keeps the registration keyed exactly as before through DataSource.toDataSource(path). I'm picking the longer duration because a three-second clip could probably finish during a test that idles the looper or drives playback, such as EditorTest's pause-and-resume case. The tests using 3000 probably don't depend on the track being that short, but I still need to check that nothing in MusicTest or AdsBillingTest asserts on completion or on a duration.

With the helper moved, MusicTest loses its private method and its ShadowMediaPlayer import. It still imports DataSource, and whether anything else in the file uses it needs a look. The other two tests drop both imports. No new test is needed. The existing music, editor and billing tests are what pin the helper down: each must still find its track playable after the switch.